The pass-code keypad view's public API uses single-letter names: a listener interface `b` whose callback is `a(String)`, and a clearing method `a()`. Callers can't tell from the names what they do. The names should say what they mean (a text-change listener and a reset of the entry) without changing behaviour. That makes the pass-code screen easier to maintain.

Right now PassCodeView declares a nested interface `b` with a method `a(String)`. The key click handler calls it with the full entry after each key press, as the Javadoc says. There is also a public `a()` that empties `entry` and redraws the dots, and `setError` calls it. The setter is already named `setOnTextChangeListener`, so only the type and method names are opaque. I'll rename the interface to `TextChangeListener` with `onTextChanged(String)` and rename `a()` to `reset()`. I'll update the field type, the setter parameter, the call inside the click listener, and the call in `setError`. Behaviour stays identical. A rename fits better than wrapping the old names in aliases, because those would keep the confusing API alive.

Outside this class, anything implementing `PassCodeView.b` or calling `passCodeView.a()` will break at compile time. Those callers probably include the pass-code activity's bind listeners, and each needs a look and an update. I'm already cleaning up magic numbers in that activity (flag 128, colour -16777216, result -1) in the same spirit. A test should confirm two things: the listener still receives the accumulated entry after each press, and `setError` still clears the entry.